Several activities and adapters still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). Modern support libraries and SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they add noise across the codebase. The call sites should be cleaned up with no change in behavior, so that the code reads uniformly and the warnings go away.

In HighlightByKeywordActivity.onCreate, the fab, pins_recycler, empty_layout and toolbar lookups each cast the result of findViewById to the declared type: FloatingActionButton, RecyclerView, LinearLayout and Toolbar. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing. Removing them is purely syntactic. If a view ID were bound to the wrong type, it would still fail with a ClassCastException at runtime, just as it does today. The same cleanup applies to QuietHoursActivity, FavoritesTwitter, Photo and the ViewHolder setup in BlacklistAdapter, so I do them all together and keep the style consistent.

One place needs care. Where a cast is used inline, as in QuietHoursActivity's ((RecyclerViewEmptySupport) recyclerView).setEmptyView, the cast is on a field rather than on the findViewById result, so it stays. Likewise, any findViewById call whose result is used directly in an expression, not assigned, probably still needs a cast or an explicit type argument, because inference has nothing to go on. I leave the surrounding logic untouched: the try blocks, the preference key "post_highlighted_keywords", and the visibility check on keywordsAdapter.getItemCount(). No new tests are needed. A clean compile plus the existing UI paths opening these screens is enough to confirm nothing changed.